A required popup is supposed to stop being flagged once the app's build version is above the minimum version stored in preferences. Today that comparison goes wrong whenever version parts have different digit counts. For example, a stored "2.4.10" is treated as newer than "2.5.0", and "2.10" as older. The check should order versions the usual way, part by part, so users are not wrongly kept on or let off the required popup.

Right now the code strips the dots from "2.5.0" and from the stored `popPup_minVersion` (default "1.0.0"), then compares the results as floats. That only works when every part has one digit. "2.4.10" becomes 2410, which beats 250, and "2.10" becomes 210, which loses to it. Padding the strings or tweaking the float parse would not fix this, because the part boundaries are already gone. So I split on dots, turn each part into an int, and compare position by position up to the longer list's length, counting a missing part as 0. The first non-zero result decides.

I keep the strict rule that "popPup" is cleared only when the build is above the minimum. Equal versions, including "2.5" against "2.5.0", leave the flag set. A missing stored value still falls back to the "1.0.0" default, and a non-numeric part now throws from `toInt`, so that behaviour stays. Tests should check that the flag clears against "1.0.0" and "2.4.10" and stays set against "2.10", "2.5.0" and "2.5".